When the news history grows past 100 entries it is trimmed, but the set of known history IDs keeps the dropped IDs. Articles that have fallen out of the visible history are still treated as already recorded. The deferred save can also end up writing a list that has changed underneath it. Trimming should keep the history list and the ID set consistent, and each save should persist a stable list.

Right now, when newsHistory goes over 100 entries, I replace it with newsHistory.subList(0, 100). That keeps the newest entries at the front, but historyIds still holds the IDs of the dropped tail, so a later view of one of those articles is probably treated as a duplicate and never re-added. There is a second problem. subList returns a view backed by the old list, and later adds or removes can hit concurrent modification. The idle handler also hands newsHistory itself to an io-thread save, which can run while the UI thread is mutating it.

Instead, I remove entries from the end one at a time until the size is 100, and drop each removed item's getId() from historyIds as I go. This keeps newsHistory a real list, so I don't need a copy-and-reassign step. Inside queueIdle I take an ArrayList snapshot on the looper thread and pass that to SPUtils.saveList. A test should add more than 100 distinct items and then check three things: the size is 100, the oldest IDs are gone from historyIds, and re-adding a trimmed ID works.